The view-binding classes still call the binding helper `Utils.b`, whose name gives no hint of what it does, even though the same classes already call `Utils.findRequiredView` by its descriptive name. The bindings should use the descriptive Butter Knife helper names consistently, so readers can see which lookups are required and typed.

In CommunityActivity_ViewBinding the constructor binds settingTitle with `Utils.b(view, R.id.setting_title, "field 'settingTitle'", TitleViewWithBack.class)`. A few lines later the same class calls `Utils.findRequiredView` for the ttc item's click listener, so the file mixes a readable helper with an unclear one. From the arguments (the view, an id, a field description and a target class), `b` looks like the typed required-view lookup. The comment above it already says a missing id makes the binding fail. The descriptive name for that lookup is `findRequiredViewAsType`, and the same call appears in the sibling binding classes being updated alongside this one.

I am renaming the call site only. The arguments and the field assignment stay as they are, so behaviour should not change. The same rename runs through the other `_ViewBinding` classes. Some of them also swap their `c_2` import for `butterknife.internal.Utils`, and `c_2.a` becomes `findRequiredView` or `castView` depending on its arguments. Leftover `Utils.b` or `c_2` references in files I am not touching still need a look. A test should inflate the community layout and check that settingTitle is bound as a TitleViewWithBack. It should also check that a missing id still fails.